The owner profile car card has two bugs. When a recycled holder is rebound, its car-service grid can keep showing stale items after the new list is set. The "add car" deep link sends a broken actionType parameter, so the RN garage page cannot read it. Both need fixing so the card shows current services and opens the add-car flow correctly.

In ProfileCarCradView, the binding code creates carServiceAdapter only when it is missing and sets it on ownerCarGridViewLayout. It then calls carServiceAdapter.setList(carServiceItems). When the holder is recycled, the grid is detached while it is rebound and misses the adapter's change notification, so the old cells stay on screen. I'll call requestLayout on ownerCarGridViewLayout right after setList so the grid measures and lays out again once it is attached. Rebuilding the adapter on every bind would also work, but it throws away the reuse the null check exists for.

The add-car path builds "&actionType" without an equals sign and then appends 0, so the query carries "actionType0" instead of "actionType=0". Adding the "=" fixes it. OwnerGuestFragment has the same typo in its hard-coded RN URL, so that string gets the same fix. Its click handlers now compare the local position instead of OwnerGuestFragment.this.position before calling get(position). A test should check that the built path contains "actionType=0&isDefaultCar=0", and that a rebound holder shows the new items.